When a wishlisted item is out of stock, the wishlist should offer a group of similar products for it. Today a Product carries nothing for this, so the recommendation fetched for an out-of-stock favourite cannot travel with its row, and the group is not kept when the product is parcelled. Each affected favourite should carry its similar-products group, and the group should survive parcelling.

Product is a Parcelable data class with a hand-written writeToParcel and CREATOR. Right now its last field is analytic, which defaults to Analytic(). GetFavoriteProductsListUseCase already wants to copy a recommendation group onto WISHLIST entries whose sku is out of stock. The wishlist screen factory also wants to open a recommendations screen from an ExternalRecommendationGroup. I am adding a nullable field with a null default. That keeps every existing constructor call compiling, and products outside the wishlist simply have no group. Because Product is a data class, the new field is part of equality. The grid's DiffItem logic will probably redraw a row when its group changes, which is what I want.

The parcel format has to change on both sides, in the same order. I write the group after analytic and read it back in the same place. I use writeParcelable and readParcelable with the loader, which handle null. That assumes ExternalRecommendationGroup is Parcelable, which still needs a check. I use a fully qualified type, not an import. A test should round-trip a Product through a Parcel, once with a group and once with null, and assert equality.